The shared test host does not model a device with mounted shared storage. The upcoming ringtone tests put tracks into the media store on external storage, so they need a mounted state. Every test that starts the host should begin from that same device state.

Right now `Host.start()` clears the recorded services, makes every media source report a one-second duration through `ShadowMediaPlayer.setMediaInfoProvider`, and binds `AudioService` to its START and PLAY actions. It says nothing about external storage, so the storage state is whatever Robolectric defaults to. The new `SetRingtoneService` inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and writes under the ringtone, notification or alarm directories. `RingtoneTest` calls `Host.start()` in its setup. Somewhere in that path the shared storage probably has to look mounted, or the code that gates on it will take the unmounted branch.

I could set the state inside `RingtoneTest` alone. Putting it in `Host.start()` is better, because the comment there already describes the simulated device and the same state should hold for every suite. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there and update the comment to mention shared storage. A test that wants unmounted storage can still override this after `start()`. Whether other suites depend on the default state still needs a look. The ringtone tests should confirm that a track gets set once storage and write-settings permission are granted.